The beam effect's boolean is called "vertical", and the comment says only type 2 jewels give a vertical beam. In fact, passing true draws a horizontal beam. That misleads anyone calling launchAt. The names and comments should describe what actually happens on screen, with no change in behaviour.

Today launch passes getType() == 2 as the flag. In Beam, setEndpoints only computes topLength and bottomLength (the up and down extents) when the flag is false. When it is true, draw renders the frame twice, rotated by 90 and by -90, which spreads it sideways. LineBlast agrees: type 2 calls spawn with cellsX 1 and cellsY 0, which is a one-row band. So true has always meant horizontal, and only the name and the comment are wrong.

I could keep the name and invert the value at each call site instead. That would touch every launchAt caller and risk flipping what players see. Renaming the parameter through launchAt, spawnBeam and Beam, and fixing both comments, keeps behaviour identical. Callers of launchAt still need a look to confirm their arguments read sensibly under the new name.

A test should pin down two things. A type 2 jewel gets the rotated horizontal draw. A type 1 or 3 jewel gets the clipped vertical draw, where centerY 100 gives 380 px up and 100 px down.